The view-model factories, including HdSuggestViewModelFactory, check their modelClass argument and compare it against a target class through helpers with unclear names, nl.g_2.f and nl.g_2.b. Readers cannot tell what these calls do without looking them up. The factories should use the standard Kotlin intrinsics for the null check and the class comparison, so the intent is obvious at a glance.

In HdSuggestViewModelFactory.create, the first call passes modelClass and the string "modelClass" to nl.g_2.f. From that shape it is probably a non-null parameter check. The branches then call nl.g_2.b(modelClass, HdSuggestViewModel.class) and nl.g_2.b(modelClass, VoiceRecognitionViewModel.class), which look like a null-tolerant equality test. The other factories have the same pattern, and HdHomeViewModelFactory imports compare.g_2 for the same pair of calls. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Behaviour should stay the same only if the helpers really match those semantics, so I still need to read nl.g_2 and confirm that f throws on null in the same way and that b compares with equals. If b is identity-based, class objects compare the same either way.

Here I write the fully qualified name at each call site rather than adding an import. The rest of the method, including the lifecycle owner assignment, is untouched. I still need to check whether any other code uses nl.g_2. A test should confirm that create builds each supported model and rejects a null class with the same exception as before.